The clean screen's code is hard to follow because of confusing local names. The ActivityManager is held in a variable named like a method, and the stored permission count is one letter away from the in-memory count it is compared with. Clearer names are wanted, with no change in behaviour.

In LibCleanFragment the ActivityManager from getSystemService is stored in a local called getSystemService. A reader can easily mistake that for a call. Further down, the denial guard compares permissionsFrequency, the count for this instance, with permissionFrequency, the value read from SpUtils under "connect_permission_frequency". Only an "s" tells them apart, so it is easy to misread which count the early return checks, or to swap them during an edit. I rename the locals to activityManager and storedPermissionFrequency. These say what each one holds: the service itself, and the count that persists. This fits the other naming cleanups in the module.

This is a pure rename. Rewriting the logic or inlining the lookup is not needed. getMemoryInfo is still called on the same object, and the SpUtils default of 0 and the Int cast stay as they are. The guard still returns when either count is at least 2. A test should pin exactly that: the prompt is suppressed once either the instance count or the stored count reaches 2, and the memory figures stay the same.